The market screens and several of the first app's presenters are being moved onto the shared base presenter, but they call it by names it does not offer. They expect scoped helpers called withScope and launchScope, a detach check called isDetached(), a loading check called isLoading() as a function, and an overridable updateView() hook that runs when the screen comes to the front. Without these, those screens do not build. The base presenter should answer to these names and behave exactly as its existing equivalents do, so the screens can move over unchanged.

The base presenter already has what these screens need under other names. runInScope runs a suspend block in the presenter's scope, and withTask is already an alias of it for the search screen. launch starts a Job. isViewDetached reports whether the view is null. isLoading is a property backed by the LOADING entry. start() and loadData() are open no-op hooks. So I am adding thin aliases that delegate to these, not new behaviour, the same way withTask already does. I am not changing the callers, because they come over as they are.

withScope forwards to runInScope and stays protected like withTask. launchScope forwards to launch and is public. isDetached() returns isViewDetached. updateView() is an empty open hook next to start() and loadData(), so subclasses override only what they use. The awkward one is isLoading(). Kotlin accepts a function with the same name as the property, and inside its body the bare isLoading resolves to the property. On the JVM, though, the property getter already compiles to isLoading() returning a boolean, so the two signatures clash. I give the function @JvmName("isLoadingNow") to avoid that. Java callers then see that name, which I need to check against any Java subclasses.

Tests should check that each alias matches its original. isLoading() should follow the property when loading is added and removed, and isDetached() should be true before bind and after unbind. withScope should return the block's result, and launchScope should return a Job that runs the block. The default updateView() should do nothing.